The factory in the lowlatency package that builds the time-service-backed low-latency API is called ManagerFactory. That name does not say what it produces, and it reads like a generic manager helper. It should be named after the TimeServiceLowLatencyApi it creates, so readers of the cast wiring, the player wiring and the tests can tell what they are getting. Behaviour must not change.

In the cast component, CastComponent builds the CastPlaybackController and passes it ManagerFactory.newInstance(remoteTimeService) as the low-latency API. Its remote time service is wrapped the same way the local one is. The factory is a dagger-style Factory of TimeServiceLowLatencyApi. It has a static newInstance taking a Provider, which returns the factory, and an overload taking a TimeService, which returns the API directly. The call here passes a time service, so the overload that returns the API is the one used. The only problem is the name: nothing about "Manager" points to low latency or to the time service.

I am renaming the class to TimeServiceLowLatencyApiFactory, matching the type it yields, rather than giving it a vaguer name or wrapping it. Every caller has to follow. That means the import and the cast controller construction here, the import and the CastComponent.create argument in PlayerComponent, the default argument in LowLatencyController, and DefaultTimeServiceTest. The existing test checks that a fresh API reports a null catchupConfig and a targetLatency of -1.0. It should keep passing unchanged under the new name, which pins down that only the name changes.